The photo editor screen's filter and adjustment code refers to helpers that do not fit what it uses them for. The blur adjustment holds a plain parameter object rather than a real blur filter, so the blur slider probably has no effect on the preview even though that object is added to the filter group. The left/right step buttons and the save path also call helpers other fragments no longer use. I want blur to apply with the slider's strength, the step buttons to keep nudging the slider, and saving to keep working, matching the other editor fragments.

Right now PhotoFragment declares boxBlurFilter as a FilterParams, creates it with no arguments, and later, when ActivityUtils.blur is set, maps the 0..100 value to 0..1 by multiplying by 0.01, calls setBlurSize on it, and adds it to gpuImageFilterGroup. The other adjustments next to it (WarmthFilter, SharpenFilter, HighlightShadowFilter, VignetteFilter) are actual filter types. A parameter holder sitting in the filter group is probably why blur does not render, or why this file does not build against the current filter classes. The fix is to make the field a BlurFilter, build it with a strength of 0f so an unused blur adds nothing, and feed the same scaled value in through setStrength. I keep the existing 0..100 to 0..1 mapping and its comment, because the slider range and ActivityUtils.blur are unchanged.

The two onClick-style handlers for btnControlLeft and btnControlRight call DisplayUtils.decrementProgress and incrementProgress with a step of 1. The sticker adjustment, rotation and zoom fragments are moving those same calls, along with showProgress and showScaledProgress, to ViewMathUtils. So I point this file there too, rather than keeping a second copy of the stepping logic alive. The call sites keep their shape. The first handler still calls onStopTrackingTouch after the step. The second, near the end of the file, does not, and I leave that difference alone because it is not part of this work. Neither handler here checks for 0 or max the way StickerAdjustmentFragment does, so whether the step stops at the ends depends on the helper itself. That still needs a look.

The save path builds a BitmapSaveTask with (this, 1). I switch it to ImageSaveTask2 with the same arguments. I should confirm that ImageSaveTask2 accepts this fragment as its callback and treats the 1 the same way, and that the bitmapTintColor and front host layout branches that follow still hand it what it expects.

For tests, I want a blur value of 50 to produce a strength of 0.5 on the filter that lands in the group. A blur of 0 or unset should leave the image unchanged. One press of the left or right control should move the seek bar by exactly 1. In the first handler, that press should also fire the same update as ending a drag. Saving a tinted photo should still complete through the callback.